The Realm proxy classes for our content models still read and write their string fields through accessors named realmGet$type, realmSet$type, and the equivalents for trackDownloadState and LinkData. The model classes now expose plain bean-style getters and setters instead. The proxies need to override and call those getters and setters so they stay in step with their base classes. Otherwise they no longer override anything, and reads and writes of these fields stop going through the managed row. toString output and copy/insert behaviour should stay exactly as they are.

Right now the proxy for EmbeddedRealmContentType overrides realmGet$type and realmSet$type. The getter validates the realm through proxyState.e.e() and reads the string from the row at typeColumnIndex. The setter writes through the table when proxyState.b is set and does nothing when f is false, and it clears the column on null. The copy paths call realmGet$type() on the source object to fill the OsObjectBuilder, and so does the update-from-unmanaged path. toString also goes through that accessor. The base model's accessors are now getType and setType, and the sibling proxies are moving the same way (RealmContentType, EmbeddedRealmTrackDownloadState, EmbeddedRealmContentLinkContainer). So the @Override annotations here would no longer match anything.

I'll rename the two overrides to getType and setType and change every caller in the proxy to match. That covers the builder in the copy path, the builder in the update path, and the toString formatting. The bodies stay as they are: the same checks, the same column index, the same null handling. That means only the names change, not the behaviour. I'm renaming rather than keeping the old names as delegating shims, because the shims would sit beside the base getters and not be overridden by anything. Then callers could reach the unmanaged field and bypass the row.

Any other code that still calls realmGet$type or realmSet$type probably also needs a look, since those names stop existing. A test should copy an unmanaged object into the realm and check that getType on the managed proxy returns the stored value. It should also check that setType(null) clears the column, and that toString prints "null" for an empty type.